The game's array copies, clock reads and garbage-collection requests all go through a helper class, UnDemo, rather than calling the platform directly. It is unclear what that class adds, and it makes hot paths such as the HUD update in ParticleSystem, the steering code, scoring and the node table harder to read and to trust. I would like every one of these calls to use the standard platform routines directly, across the whole codebase, with no change in how the game behaves: same HUD bearings, marker data, waypoint flags, steering results and timing.

Right now ParticleSystem copies three-float vectors out of SceneData.slotVectors, SceneData.targetVectors, SceneData.waypointVectors and the shared VectorMath.result buffer with UnDemo.arraycopy, and it copies the boolean array BoatFleet.active into HudState.pickupFlags the same way. The same helper appears in Score, Steering, NodeTable and SteeringController, and GameTimer.reset and GameHost use UnDemo for currentTimeMillis and gc. The argument order at every call site already matches the platform's arraycopy: source, source offset, destination, destination offset, length.

The need is simply that the indirection is unexplained. Anyone reading the radar or steering math has to go check what UnDemo does before trusting a copy, and many calls sit on per-frame paths. Calling System.arraycopy, System.currentTimeMillis and System.gc directly makes the intent obvious and leaves one less class in the way.

I could keep the UnDemo call sites and just make its methods thin forwards, but that keeps the confusing name at every site and gains nothing. Since the signatures line up exactly, replacing the receiver at each call is the smallest change that removes the question entirely. I will do this in every file that uses UnDemo, not only ParticleSystem; once nothing references it, whether the class itself can go still needs a look.

The risk is that UnDemo.arraycopy differs from the platform routine somewhere, for example by clipping lengths instead of throwing on out-of-range offsets, or by handling overlapping source and destination differently. I need to read its body before switching. The copies here are all between distinct arrays, and the offsets are computed the same as before, such as (Game.playerIndex * 6 + i) * 3 for slots and (Game.playerIndex * SceneData.obstacleCount + index) * 3 for targets, so if UnDemo forwards faithfully nothing changes. The boolean copy into HudState.pickupFlags of packedCount elements is fine for the platform routine as long as both arrays are at least that long, which is the same requirement as before. The order of copying out of VectorMath.result before the next VectorMath call must stay exactly as it is.

A test should pin down that, for a fixed scene and player index, HudState.slotBearings, radarNegative, targetBearing, targetNegative, SceneData.markerDistance, markerDot and HudState.pickupFlags come out identical to what the current code produces, and likewise that the steering waypoints and goal directions in SteeringController and the hull-point slot picked by NodeTable.pickSlot are unchanged. For GameTimer, a test can check that reset sets elapsedTime to zero and that startTime is a plausible current wall-clock value.